The loading dialog's progress handler clutters its percentage arithmetic with explicit double casts that the expression does not need, which makes the code harder to read. It should be simplified while the progress bar, the percentage text and the count text behave exactly as they do now.

When message 7 arrives, the handler in LoadingDialogFragment casts both msg.arg1 and msg.arg2 to double, multiplies by 100.0, divides, and truncates to int for the progress bar and for the "%" text. The inner casts add nothing. Because 100.0 is a double literal, arg1*100.0 is already computed in double, and dividing that by the int arg2 promotes arg2 too. The evaluation order stays left to right, so dropping the casts gives the same value. What I must not do is also drop the ".0". Integer arithmetic could overflow for large arg1, so the double literal stays, and so does the outer int cast.

A test should fix the documented examples. For arg1=30 and arg2=120 the bar shows 25 and the text "25%". For 130/120 the count reads "120/120" and the percentage is not capped. The same kind of cleanup goes into the proximity dialog, Device and LogItem.